The DI factory classes in com.talvario.sdk.internal.di import Factory, Provider and Preconditions from packages that don't exist (factories, providers, preconditions). The module can't compile or link against the real DI runtime. These factories should use the real library types so the graph builds again.

Right now SdkModule_Companion_GetBtScanBootstrapperFactory implements factories.Factory and holds providers.Provider fields. Its null checks, probably, go through preconditions.Preconditions. No library supplies those packages. Their shape matches Dagger's Factory, javax.inject.Provider and Dagger's Preconditions, so I'll point the imports there. The class body doesn't need to change: the simple names Factory, Provider and Preconditions stay the same once the imports resolve. I could add local shim packages instead, but that would keep a fake API alive and split the code from what the component expects. Sibling files such as ScopeFactory and the WorkManager factory still use unclear single-letter types and need their type names rewritten. Across all of them, the call standing in for Preconditions has to map to checkNotNullFromProvides.

Every file in this package with the same stale imports needs the same fix, including the OneCmtCoreModule and CoroutineModule factories. Other files in the package may also still reference the old names and still need a look. The real test is that the project compiles. Beyond that, a check should confirm that get() on the bootstrapper factory returns what SdkModule.Companion provides, and that a null result fails through Preconditions.